The answer bottom sheet in the sort-word game crashes the app when the system tries to recreate it, for example after a screen rotation or when the process is restored. The fragment can only be built with a context and a result callback passed in its constructor, so the framework cannot instantiate it on its own. Recreation should not crash. If the sheet can no longer report its result after being recreated, it should simply close. When the sheet is created normally, reporting the status must work as it does today.

AnswerGameSortBSDF is a BottomSheetDialogFragment whose constructor requires mContext and actionCallback. When the fragment manager restores it after a configuration change or process death, it calls a no-argument constructor, and there isn't one, so instantiation fails. Its state fields such as strWordBSDF and status are plain properties, so a restored instance would have lost them anyway.

The smallest fix is to default both constructor parameters to null. Kotlin then generates a no-arg constructor and existing call sites stay unchanged. A restored sheet has no callback and no word data, and I can't recover those, so the honest behaviour is to dismiss it as soon as onViewCreated runs with a null actionCallback, returning before initViews and eventClick. I considered moving everything into arguments and a fragment-result API. That would also require reworking the caller, and the lambda cannot be put in a Bundle, so I'm not doing that here.

Once the parameters are nullable, the two callback invocations need a safe call: the action-button click and the onDestroyView fallback that runs when clickTvAction is false. The early dismiss goes through onDestroyView, where the safe call reports nothing. initViews needs a non-null context, so it falls back to requireContext() when mContext is null. A test should confirm that the fragment can be recreated without crashing and closes itself. It should also confirm that a normally created sheet still reports status exactly once, whether the user presses the action button or dismisses the sheet.